Several list screens, including the group details transaction list, build their row dividers through an unclear single-letter class from the RecyclerView package. This makes the code hard to read and fragile to compile against the standard library. The divider setup should use the standard, readable divider decoration.

In GroupDetailsFragment, the transaction RecyclerView gets its adapter, and then a divider is built as `androidx.recyclerview.widget.o` from the view's context and passed to `addItemDecoration`. The name `o` says nothing about what the class is. Code that depends on it will probably break once the project compiles against the normal RecyclerView artifact. The intent is clearly a list divider, so I'll construct `DividerItemDecoration` directly. I pass `DividerItemDecoration.VERTICAL` explicitly because the old call took only a context, and a vertical list needs horizontal divider lines between rows.

RolesBottomSheet, AvailableContributionsFragment, GroupTransactionsFragment and GroupLoansFragment use the same pattern. There, imports and the `g(...)` calls have to change to `addItemDecoration`, so I'll update them together for consistency. A test should check that the transaction list ends up with exactly one vertical divider decoration and that the adapter is still attached.